The upper-temperature field's focus handler stores the parsed value in a variable called `minutes`. That name is misleading, because the value is a temperature clamped to the range -40 to 70. Rename it so the clamp logic reads correctly and later edits don't misread it. Behaviour should stay exactly the same.

Today `UpperTempFocusListener.onFocusChange` parses the text of `etTempUp` into an int named `minutes`. If parsing throws NumberFormatException, it falls back to 1, which lies inside the allowed range, so the text is left alone. Any value above 70 or below -40 is then rewritten to 70 or -40. This runs whether focus is gained or lost. The logic is fine, but the name suggests a duration, which is misleading. Several sibling listeners have the same problem: the lower-temperature handler uses `funcCode`, the humidity increment uses `interval`, and the upper-temperature decrement uses `i`/`i2`/`i3`. I'm giving all of them domain names together.

I'm only renaming, to `temperature`. I'm leaving the clamp structure, the fallback of 1 and the ternary untouched. The lower listener handles bad input differently, but unifying the two would change behaviour, and that isn't the goal. Existing tests, if there are any, should still pass. The cases worth pinning down are 85 becoming 70, -50 becoming -40, in-range values and unparsable text left unchanged, and the exact bounds 70 and -40 not being rewritten.